The paging callback interfaces are spelled "Ipl" instead of "Impl": PagingScrollListenerIpl in the paging scroll listener and HeaderAdapterScrollListenerIpl in the call log adapter. The same misspelling runs through their setters and fields. It makes the code harder to read and search. The names should be spelled correctly everywhere they appear, including in the contact list and call log screens that implement them, with no change in behaviour.

Two nested interfaces carry the typo. PagingOnScrollListener.PagingScrollListenerIpl declares updateData and getDataSize. ContactListMultiChoiceActivity implements it and registers itself through setPagingScrollListenerIpl when it is created, then passes null to the same setter on teardown. CallLogAdapter.HeaderAdapterScrollListenerIpl is held by HeaderAdapter, which calls getDataAllCount, getDataSize and updateData from it during scrolling. CallLogActivity implements it and registers through setHeaderAdapterScrollListenerIpl, which CallLogAdapter overrides only to call super. This is a plain rename: each interface, setter, parameter and field becomes "Impl", and nothing else changes. I am not adding deprecated aliases. That would only keep the misspelling around, and the rename is safer done all at once.

Because the override in CallLogAdapter carries @Override, the compiler makes the subclass setter and HeaderAdapter's setter be renamed together. Every implementer and caller of the two interfaces must switch in the same pass. It is probably worth searching the project for any other "Ipl" reference, including in comments such as the one in onScroll. There is no logic to test. A clean build and a quick scroll of both lists, checking that more pages still load at the end, should be enough.